The common photo edit screen (ProductEditCommonPhotoActivity) never has its view-model factory supplied when it is injected. Its view models therefore cannot be built the way the screen expects. The screen should get its factory at injection time, as the media gallery's does, so it can create its view models.

In the injector's case 18, the photo edit activity gets addEditProductConfigRepository, loginSessionRepository and accessRepository. Nothing sets its factory field. The activity now declares appViewModelFactory as a lateinit AppViewModelFactory in place of the old nullable analyticsManager field. Its ViewModelLazy asks a provider for a ViewModelProvider.Factory, and that provider probably reads this field. If the field is left unset, the first access to the view model fails with an uninitialized lateinit error.

The fix is to assign target.appViewModelFactory from component.viewModelFactory() as the first step of case 18. I use the component's shared factory instead of building a map locally, as MainActivity's injection does, because the media gallery's viewModelFactory is set the same way. That keeps both screens on one source. I still need to confirm that viewModelFactory() returns an AppViewModelFactory. A test should inject this activity and check that appViewModelFactory is initialized and that ProductEditCommonPhotoViewModel resolves through it.